The download callback class inside BackgroundDownloadMgr is named with a typo, "DownlocalCallback", and its field is "downlocalCallback". The misspelling makes the code harder to read and to search, and anyone looking for the download callback will not find it under the obvious name. The class and field should use the correct spelling "Download" so the name says what the class does. Download behaviour must not change at all. The callback is still created once, and it is still passed the same way to resumed and newly started requests.

BackgroundDownloadMgr keeps one callback instance in a private field, downlocalCallback. It creates it while setting up the DownloadManager and passes it to downloadManager.resumeRequest when a DownloadData can resume, and to downloadManager.start when a new GetRequest is built for a URL. The callback type is an inner public class, DownlocalCallback, which extends FileRequestCallback and overrides onStart among others. The only problem is the name: "Downlocal" is a typo for "Download".

I will rename both the inner class and the field to DownloadCallback and downloadCallback, and update every use in the file: the declaration, the construction after the manager build, the resume path and the start path. I am renaming rather than adding a new class or alias because keeping the old name around would leave the typo in the code, and nothing gains from two names. The class is public, so other code could refer to it as BackgroundDownloadMgr.DownlocalCallback. I still need to search the project, including any reflection or string references, to be sure nothing else uses the old name before I drop it.

The behaviour stays exactly the same. There is still a single instance, the same overrides, and the same calls into the manager. I don't need a new test. The project compiling, plus a quick check that starting and resuming a download still fire the callback's onStart, is enough to confirm the rename is complete.